Two cases of recurrence expansion need fixing and pinning down. First, a week-and-day rule that leaves the month and the week of the month undefined, giving only a weekday, should mean "every such weekday from the master's begin on". For a Monday master it should yield each Monday in the window. Second, when a master appointment itself spans a daylight-saving change, its occurrences should keep the master's begin and end clock times. Examples are an overnight slot from 22:00 to 05:30, or a whole day that is only 23 hours long. Today the end time can drift by an hour.

Each DST entry in the test builds a master from a begin and an end in the test's default zone. It sets a weekly or daily rule with a count and expands it over thirty days. Each occurrence is then printed as begin and end in "MM-dd HH:mm". The existing cases already cover a whole day that ends at midnight, and a 02:30 begin that does not exist on the spring change day. The comment says the days after such a change keep their time. The missing cases are masters whose own interval crosses a change. The 2025-10-25 22:00 to 2025-10-26 05:30 master crosses the autumn change. The 2025-03-30 whole day crosses the spring change. Probably the expander carries the master's length forward as elapsed milliseconds. It then adds that to each occurrence's begin, so the next overnight slot would end at 06:30 instead of 05:30. The next whole day would end at 23:00 on 03-31 instead of midnight on 04-01. The whole-day handling likely keys on the master's length in a way that misses a 23-hour day, but I still need to check that.

The fix I want is to derive each occurrence's end from the master's end in local calendar terms. That means the same clock time, moved by the same number of days as the begin. The other option is to keep the elapsed duration and patch it with the zone offset difference. That would need another special case for each kind of crossing and would still go wrong when begin and end straddle different changes. Keeping the clock time matches what the comment already promises for the begin. The occurrences in the window that do not cross a change must come out exactly as before, and the six existing expected occurrences confirm that.

In the test, the count has to vary per entry, so each row carries it as a fourth field instead of the fixed 3. With two occurrences each, the new rows show the crossing master itself and one ordinary day after it. The expected string grows by those four occurrences, and the comment is extended to say that masters spanning a change keep their end time.

For the week-and-day rule, WeekNDayValue with UNDEFINED for both month and week and 1 for the day needs to expand as a plain weekly Monday. Starting from a master on Monday 2025-06-02 08:00, with a window from 2025-01-01 to 2025-07-01, the test should give 06-02 06-09 06-16 06-23 06-30. That pins three things: nothing appears before the master's begin even though the window starts in January, every week matches, and the last Monday before the window end is included. I still need to look at how the matcher treats UNDEFINED today. It probably only supports the explicit month and week values the other assertions use.